The sequence and iterator builders in SequenceBuilderKt declare their block parameter and start the producing coroutine through unclear type and method names. These do not correspond to the standard Kotlin coroutine API. Callers passing ordinary Kotlin suspend lambdas cannot rely on the signature matching. The builders should be expressed against the real kotlin.coroutines types and intrinsics, with unchanged behaviour, so they compile and interoperate cleanly.

Today both sequence and iterator take a Function2 whose second parameter is bounded by a type called ooo000oooo0o00o0. iterator creates a YieldingIterator and passes block to kotlin.coroutines.intrinsics.oo0o000.o00oo0oo00ooo, with the iterator as both receiver and completion. That call sets the iterator's next step. What a suspend lambda actually compiles to is a Function2 taking a Continuation. Creating a coroutine from it without dispatching is IntrinsicsKt.createCoroutineUnintercepted. So I will bound the parameter by Continuation<? super Unit>, which needs a new import, and call that intrinsic with the same arguments. Writing a local wrapper type would only add another layer that callers' lambdas still would not match.

The behaviour stays the same. The iterator is still receiver and completion, and sequence still builds a fresh iterator per iteration. Related code, such as the delay helper and the select builder, moves to CancellableContinuationImpl and its real methods in the same pass. Other references to the old names probably need a look too. A test should build a sequence from a Kotlin suspend lambda that yields several values. It should check the order, that iterating twice reruns the block, and that an empty block yields nothing.